Logging across the app goes through several different wrappers. Some files use `logging.AppLogger` and its `TREE` object, some use `kn.AppLogger` with `log`, `instance.logError` and similar calls, and at least one screen goes through an oddly named logger object. Because each call site reaches logging by its own route, it is hard to configure or silence logs in one place. The same kind of message can also end up at different levels. I want every call site to log through one standard logging library with consistent tag and level usage, and the current log content and levels should stay as they are.

In this media utility class every log call goes through `AppLogger.TREE`. There is a `tag(TAG)` followed by `w(...)` in the `IOException` and `IllegalArgumentException`/`SecurityException` catch blocks of the player-creation path, a lone `w(...)` in the second create method, and `d(...)` calls in `findSupportedMediaCodec` for the codec count, each codec name and the color-format count. `TREE` exposes `tag`, `w` and `d`, which is already Timber's API shape. That means I can point these calls straight at Timber's static facade and keep every tag, message, format argument and exception argument the same.

I prefer calling Timber directly over keeping an `AppLogger` shim that forwards to it. The wrappers are split across `logging.AppLogger` and `kn.AppLogger`, and their method names don't match (`log`, `i`, `logError`, `TREE.*`). A shim would keep that split alive. In Kotlin files, `AppLogger.log` maps to `Timber.d`, `logError` to `Timber.e` and `i` to `Timber.i`. The odd `kn.a_2.a` logger in `RecordVideoActivity` is unclear to me, but its `f(TAG)`/`a(...)` pair reads as tag-then-log, so it becomes `Timber.tag`/`Timber.d`. The `logging.AppLogger` import goes away and `timber.log.Timber` takes its place. The `String.format` inside the color-formats `d` call can stay as it is, since only the receiver changes.

One thing to watch: `Timber.tag` applies only to the next log call on the same thread, which is how these call sites already use it, with `tag` right before each tagged log call. The second create method logs without a tag, and that stays the same. Timber's dependency needs to be in the build, and a `Tree` must be planted at startup or nothing gets logged. I still need to check whether that already happens. A reasonable test would plant a recording tree, call `findSupportedMediaCodec` or a failing create, and check that the tag, level and messages come through.